The range repository interface is typed against opaque names (e_2 for the continuation parameter, f_2 for the observable return type) that tell a reader nothing. Anyone implementing or calling it has to guess that these are a coroutine continuation and a flow. The signatures should use the real Kotlin coroutine continuation and flow types, matching the other repositories and DAOs, so the contract reads plainly.

CustomInstrumentRangeRepository takes a trailing e_2 on loadRange, loadRangeByName, saveRange and updateRange, all of which return Object. deleteRange, getRangesForInstrument, observeRange and observeRangeUpdates return f_2 and take no continuation. The javadoc already explains the split, so e_2 is plainly a suspend-function continuation and f_2 is a cold stream. The cure is only to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in their place. I am not adding generics. The raw Object return stays, because that is what a suspend method looks like from Java, and changing it would break callers. Method names, parameter order and arity all stay as they are.

This has to move together with InstrumentRepository and the Room DAOs, which are getting the same renames. Otherwise implementations would mix both type names. Every class implementing this interface probably needs its imports switched too, and that still needs a look. The javadoc still mentions f_2, and that wording is left as it is. Beyond a clean compile of implementations and callers, a useful test is an existing suspend call path, such as saveRange then loadRange, plus one observe Flow emission. That checks that the new types work in place of what they replace.